This mapping file in the data layer does not compile against the current domain models. MinicashOption now uses different property names for the default-instalment flag and the interest discount, and HomeBanner no longer takes a progress flag. The file also calls a helper from a utility class that is not part of the build. The mappers should compile again and still record the number-format error for Product prices.

Product.getPrice catches a NumberFormatException, passes it to CommonUtils.reportException, logs it with Timber, and returns BigDecimal.ZERO. CommonUtils is not built, so that call breaks compilation. That helper records the exception with Firebase Crashlytics, so I will call FirebaseCrashlytics.getInstance().recordException(e) directly and import it. This keeps the same reporting without relying on the missing class. I will also leave a short comment explaining why the helper is bypassed. Writing a local wrapper would add code for only one call site. The Timber log and the zero fallback stay as they are.

In toMinicashOptions, the MinicashOption constructor no longer accepts isDefaultOption and interestDiscount. I will rename the named arguments to isDefaultInstalment and discountInterest. The values stay the same: a flag that is true when defaultInstalment equals 1, and the parsed interestDiscount falling back to minusOneBd(). Only the argument names change, so the API field interestDiscount still feeds discountInterest. In toHomeBannerModel, HomeBanner no longer has showProgress, so I will drop that argument. Other callers that pass showProgress or the old MinicashOption names probably need the same fix, and I should check them. A test should confirm two things: an unparseable price gives BigDecimal.ZERO, and a defaultInstalment of 1 with a discount string maps to isDefaultInstalment = true and the parsed discountInterest.